Several files import AlertDialog, AlertDialog.Builder, ContextCompat and BottomSheetDialog under unclear aliases such as j_2, k_2 and h_2. In LoadWaveformCoroutine and the related fragments and listeners, this makes it hard to tell which dialog type a builder or field holds. The imports and usages should use the real class names so the code reads directly, without changing any dialog behavior.

Right now LoadWaveformCoroutine imports androidx.appcompat.app.AlertDialog.Builder as j_2 and AlertDialog as k_2. It declares its dialog reference as Ref.ObjectRef<k_2?> and builds with j_2(it, R.style.CustomAlertDialogStyle) inside a context?.let. The same aliases appear in InsertAudioFragment, MixAudioFragment, ConvertFormatClickListener, JalleRiaActions and DismissListener. ContextCompat is also aliased as h_2, and in AudioToVideoActions j_2 means BottomSheetDialog instead. So one alias name stands for different classes in different files, which is easy to misread. Nothing is broken at runtime; the need is readability.

I'll replace each alias import with a plain import of the class. Builders become AlertDialog.Builder(...), since the nested class is reachable through the outer import. Types become AlertDialog? or BottomSheetDialog?. I'm deliberately renaming everything in place, with no wrapper or helper, so behavior stays identical. The null-context paths still produce a null builder, and the style argument is unchanged. Other files that use these aliases probably need the same treatment, and the build has to be checked for leftover references to j_2, k_2 or h_2. There's no new behavior to test: a clean compile, plus the existing waveform-limit and saving dialogs still showing, is enough.